In MeSwapFragment, the login and logout callbacks each start a FragmentTransaction that is never used, committed or referenced. This leaves lint warnings and confusing leftovers. The callbacks should only do their real work, with behaviour unchanged, as part of a wider cleanup of unused locals.

Right now, onLogined in the login listener and onLogout in the logout listener both call getFragmentManager().beginTransaction() and store the result in a local named transaction. Nothing touches it after that. The actual swap goes through SwapFragment(DataManager.Ins().isLogin()), which probably manages its own transaction. So these locals are dead code, and a reader might wrongly think a transaction is being built here.

I will just delete both declarations and leave the StartKeepAliveServer call and the SwapFragment calls exactly as they are. I don't want to try committing the transaction instead, because it has no operations and SwapFragment already does the swap. The FragmentTransaction import may still be needed elsewhere in the file, so I need to check before removing it. A test should show that logging in and out still swap between the login and person fragments.